The weight row on the health screen shows a body-fat figure computed as if every user were a 175 cm, 23-year-old man, whatever their profile says. The figure should come from the user's own height, age and sex, and agree with the weight screens.

Today HeightAdapter formats its item_bmi value by calling Calculator.theFatRate(175, weight, 23, 1), so every account gets the same made-up profile. WeightFragment and WeightHisFragment hold the same constants as fields, and their comment warns they must change together. The user's real data lives in Setting, which already exposes height and sex. Age is missing, but it can be derived from the stored birthday, whose leading four characters are the year in both stored forms. With no birthday it gives 0. I am adding a getAge for this, next to the existing getters, instead of keeping a fixed age anywhere.

In the adapter I read Setting.getInstance(mContext) where the row is bound. The value then follows any profile change without extra caching. The two fragments read the same values in trySetup, so all three screens agree.

Tests need new expectations. For a 140 cm woman with no birthday, the row for 61.5 kg should show 32.25, the same figure the weight screen's fat-rate tab shows.